The connection and general tabs fetch every label, tab name, tooltip, choice name and error message through a resource lookup method on AcsResourceUtil that is called `___2`. Nothing in that name says it returns a localized string for a key. Anyone reading or changing these UI classes has to go and look up what it does, and new code is likely to copy the unclear name. Callers should reach the same lookup through a name that plainly says what it does. Every displayed string must stay exactly as it is today.

Today AcsConnectionTab gets all of its user-facing text through AcsResourceUtil.___2, passing keys from AcsMriKeys_connections. That covers the tab name set in the constructor from KEY_CONNECTION, and the invalid-address message built from KEY_IP_ADDRESS_INVALID, KEY_FORMAT and the IPv4 and IPv6 format keys. It covers the empty-address message built from KEY_IP_ADDRESS and KEY_VALUE_REQUIRED. It also covers the seven mriNames entries, from KEY_ALWAYS through KEY_AFTER_STARTUP, which pair by index with the IPAddressLookupFrequency enums. The method works; the trouble is only that its name is unclear, so every call site reads as noise.

The general tab follows the same pattern. It uses the lookup for its tab name from KEY_GENERAL, the SSL checkbox label from KEY_USE_SSL_CONNECTION, button labels and tooltips in getButton, and the label and tooltip text in the labelled text-field helper. A second AcsConnectionTab and a second AcsGeneralTab do the same. That connection tab reaches the method through a static import of AcsResourceUtil.___2 and calls it unqualified. So the unclear name is spread across several classes, and it is a project-wide naming issue rather than a local one.

I could add a well-named wrapper next to the old method and move only some callers to it. That would leave two names for one lookup and no clear rule for which to use. Instead I am moving every call site to a single descriptive name, getString. It says what callers get back, and it reads naturally both qualified and as a static import. The key arguments and the surrounding code stay the same. I still need to check AcsResourceUtil itself, to confirm the method is declared under the new name with the same signature and return type. I also need to search the rest of the project for remaining callers of the old name, since any I miss will fail to compile.

The static import needs care. In the connection tab that imports the method statically, the import line has to change along with the unqualified calls, or nothing compiles. I also want to confirm that no other static import in the affected classes already brings in a different getString, because that would make the unqualified calls ambiguous. Compile errors are the most likely failure mode for this change, so a full build across the affected classes is the first check.

The rest of the behaviour should stay exactly as it is. The order of mriNames must still match the enums array, and the comments in both connection tabs insist on this. I am only changing the method name on each line, so the indices and keys stay untouched. The way showInvalidFormatIPAddressError joins the resource lines with newlines and then substitutes the bad address is not part of this task, and I am leaving it as is. The same goes for the StringBuffer and StringBuilder choices in the two connection tabs.

For tests, the main thing is that the text users see does not change. A test can check that the connection tab's name equals the resource text for KEY_CONNECTION and that the general tab's name equals the text for KEY_GENERAL. It can also check that each of the seven lookup-frequency display names still matches its key at the same index as its enum. Where the error dialogs can be captured, the assembled empty-address message should still be the KEY_IP_ADDRESS text, a newline, then the KEY_VALUE_REQUIRED text.